In the agreement dialog, a second SSL error reuses the verify dialog whose buttons still act on the first error's handler, so the new page never proceeds or cancels. WebView debugging is also switched on in every build; it should only apply to debuggable builds.

Today `showSslErrorDialog` creates the `VerifyCerDialog` lazily and attaches the `ProceedDismissListener` and `CancelDismissListener` only inside the null check. Every later call shows the cached dialog, but its listeners are bound to the first `SslErrorHandler`. The current handler is never answered, and a handler that was already answered gets called again. I still want to reuse the dialog instance, so I keep the lazy creation and move the listener setup after the null check. That way each call binds fresh listeners to the handler passed in. A test should trigger two SSL errors in a row and check that each button acts on the second handler.

Separately, the setup code calls `WebView.setWebContentsDebuggingEnabled(true)` for any SDK of 19 or higher. A block right after it already limits this to `FLAG_DEBUGGABLE` builds, so I drop the unconditional call and keep the guarded one. The same duplicate appears in `WebLoginDialog` and `WebPayModel`, and those get the same cleanup.